The screens in mmActivity that show the app name, section titles and section bodies load their text through a helper whose name says it fetches an image from a text file, although it returns plain text from the assets folder. The listener callback for showing or hiding the floating views is also misspelled as "onShwo". These names mislead anyone reading or extending the code and make the helper API look broken. Please give both an accurate name without changing behaviour: the same asset files should still load for Chinese and English, and the views should still toggle the same way.

In mmActivity, every TextView that shows localized copy (the app name in the header, then Title1 through Title3 and TitleContent1 through TitleContent3) gets its text by calling a method on the `untill` helper with a relative asset path. The path is "zh/..." when `language` equals "zh" and "en/..." otherwise. The method is called getImageFromTxtFile, but all it produces here is the string handed to setText. The name points to an image, which is wrong and sends readers looking for bitmap handling that isn't used.

The second problem is in the anonymous getSwitch.OnViewVisiblieLitener. Its callback is spelled onShwo, and when isShow is true it sets rly3 and imgFloat to View.VISIBLE. The method carries @Override, so it must match the interface exactly. That means I can't rename it in the activity alone: the interface declaration in getSwitch, and whatever in getSwitch calls the listener, have to be renamed to onShow at the same time, or the build fails. The interface name itself, OnViewVisiblieLitener, and its setter setOnViewVisiblieLitener are misspelled too. Fixing those would touch more call sites, so I'll leave them for a separate cleanup and keep this change small.

For the helper, I'm renaming it to getTextFromAssetsFile. That says what it returns and where it reads from. I thought about keeping the old name as a deprecated alias, but the helper class probably belongs to this project and has few callers, so a clean rename is simpler. I still need to search the whole project for other calls to getImageFromTxtFile, for example in other activities or in getSwitch, and update them. Otherwise compilation breaks.

The rename must not change behaviour. The method body stays as it is, so encoding, error handling, and whatever it returns for a missing asset stay the same. The language branches, text colours, sizes and margins in mmActivity are untouched. Because `"zh".equals(language)` is written with the literal first, a null language still falls through to English as before. I'm also leaving the duplicated zh/en branches alone. Collapsing them into a path built from the language string would be tidy, but it is outside a naming fix and would make the review harder.

One trap is in getSwitch. Renaming the interface method without updating the place that calls it on the stored listener leaves a compile error. That is easy to catch. If getSwitch reaches the listener some other way, for example by reflection, the mismatch would only show up at runtime, so I'll check how it invokes the callback.

For verification, the key checks are that each TextView still shows the contents of the matching asset file under both a Chinese and a non-Chinese locale, and that triggering the switch with true makes rly3 and imgFloat visible, exactly as before. A small unit test on the helper should pin down that getTextFromAssetsFile returns the file's text for an existing asset path. A test on getSwitch should confirm that a registered listener's onShow is called with the expected boolean. Together these make sure the renamed callback is actually wired up and not silently orphaned.